The deadhead screen fragment builds its stop rows and the footer row using throwaway local names like s0, s1, s2, i, v and s. That makes the row-building code in the FAB handler and in the initial population hard to read and review, especially since the two places build the same kind of row. I want these locals to have names that say what each value is (title, city, state, position, click listener, hint), with no change in behaviour or in what the adapter receives.

Right now two places build TripEnvelopeStopDataSource rows. The FAB handler appends an Address to tripEnvelope.deadhead and then inserts a row at adapter.size() - 1, just before the footer. The population loop adds one row per existing deadhead entry and then adds a TripEnvelopeFooterDataSource carrying the hint string. Both use single-letter or numbered locals. Reading the argument list, the first three are a title from R.string.deadhead, the city and the state, the fourth is the boolean passed as false, and the OnClickListener is handed to the deleteClickListener parameter. In the loop that argument is already named, so "v" is plainly the delete listener. The literal 0 and the false argument in the FAB path I leave as they are, because naming them would be guesswork.

I'm going with plain local renames and not extracting a shared helper for the two nearly identical blocks. That keeps this a purely cosmetic change with nothing to reason about in the diff. The FAB path passes an explicit false before the listener, while the loop relies on a default and a named argument, so merging them would need a check that those two calls really are equivalent. For the boolean I'll use readOnly to replace the existing "editable" local, whose name means the opposite. Whether that matches the constructor parameter's meaning still needs a look at the data source before I'm sure the name isn't misleading. In the loop the listener lambda's implicit "it" lives inside a nested lambda, and the rename doesn't touch it.

Behaviour must stay the same. The new row goes in at the same index. The footer stays last, which matters because the insert index depends on it. The FAB is still re-checked after each add. Existing tests, or a quick manual check that adding stops still lands them above the footer, should be enough. Nothing outside this file needs to change.